The video detail screen has three problems. When the view is destroyed, the player that the related-videos list creates is never released, so it outlives the screen. Tapping a vertical list item while its row is being removed can index the list with a negative position and crash. And when binding the section title row fails, the exception is swallowed silently, so nobody can tell why the title is missing. The screen's teardown should free every player it created, such taps should be ignored, and title-binding failures should leave a trace in the log.

In VideoDetailAdapter, the title row at position detailitem.size() reads the section at detailitem.size() - currentpage - 1 and then calls Color.parseColor. The whole block sits inside a catch whose body is empty, so a negative index or a bad color string leaves the row unbound with no record. I'll log the exception message with Log.i in that catch and update the comment so it says the failure is logged, not swallowed. Behaviour otherwise stays the same: the row still remains unbound.

The vertical item click computes currentItemindex as getAdapterPosition() - (detailitem.size() + 1). getAdapterPosition returns NO_POSITION (-1) while a row is being removed, which makes the index negative, and videosList.get then throws. I'll add currentItemindex >= 0 to the existing null and size check so such a tap does nothing. ProgramDetailAdapter has the same click and the same swallowed catch, so it gets the matching guard and logging. The guard only covers negative values. An index past the end of videosList would still throw, and probably needs a separate look.

For the leak, the adapter owns its own simpleExoPlayer field, but it is package-private. I'll make it public so that CyveVoDetailVideoFragment.onDestroyView can call adapter.simpleExoPlayer.release() alongside its own player. I still need to check whether that field can be null when the view is destroyed before any player has been created. Tests should pin down three things: a click with a NO_POSITION adapter position opens nothing and does not throw, a failing title bind produces a log entry instead of a crash, and destroying the view releases the adapter's player.